The basketball fragments' static factory methods have inconsistent, numbered or ad hoc names such as create5, newInstance5, createFragment and createWithInfo. Callers cannot tell which one to use without opening each class. The goal is one conventional factory name across these fragments, so call sites read uniformly and stay easy to maintain.

Right now the team info activity's pager adapter builds its tabs through FragmentBKTeamGaiKuang.create5, FragmentBKTeamJiFen.newInstance5 and FragmentBKTeamMatchs.createFragment, all passing info!!. Index 3 goes to FragmentBKTeamPaiMing.createInstance, and anything else falls back to FragmentColor.newInstance(). The odd names carry no meaning, and sibling screens have the same problem: newInstance4, newInstance3, create4 and createWithInfo. I'm settling on newInstance, the usual Android convention, which FragmentColor already uses. Keeping each name and only documenting it would leave the confusion in place. Since this is a pure rename, the arguments and the when-branch mapping stay exactly as they are.

Each renamed factory has to change in its fragment class, and every caller has to move with it. That includes the player info activity, FragmentBKLive and the JiFen sub-fragments. The change is small, so I'm leaving FragmentBKTeamPaiMing.createInstance alone here. That call site, and any other callers of the old names elsewhere, still need a look. A successful compile is the main check. Ideally a test also confirms that each tab index still produces the same fragment type as before.